The third-page reminder banner in the hybrid container still gets its colours from the old general hybrid settings model through the environment singleton. The other settings consumers are being moved onto the engine's settings layer, so the banner's settings source is now out of step with them. The reminder's text colour and its two-stop background gradient should come from the business settings meant for third-page reminder data, so that one source configures the banner. The layout, the countdown text and the existing error handling should stay as they are.

At the moment, when `ReminderView` first becomes visible with no view inflated yet, it asks `FusionEnv.getInstance().getModelProvider()` for a `FusionModel` for the context. It reads `getTextColor()` for both the reminder text and the timer text. It reads `getStartColor()` and `getEndColor()` for a left-to-right `GradientDrawable` background. Every colour string goes through `Color.parseColor`, and the whole block sits inside a try. A string that cannot be parsed stops the update in the catch, as the existing comment says.

I want the banner to read its settings from the engine's settings layer. That means going through `FusionEngine.getSettingEngine().fusionBusinessSetting()` and asking it for the third-page reminder data for the context. I use the dedicated reminder data type, not a wider model, because the banner only needs three colours and the accessors on that type have reminder-specific names. The text colour is `getReminderTextColor`, and the gradient stops are `getStartBgColor` and `getEndBgColor`. I keep the local variable name `hybridSettings` so the change stays small. The imports switch from `FusionEnv` and `FusionModel` to `FusionEngine` and `ThirdPageReminderData`. The inflation, the 40dp height and the five-second timer text stay the same.

Edge cases need a look. I don't know whether the new getter can return null, or whether its colour fields come with valid defaults. If it returns null, or a field is null or malformed, the try block still catches the error, but the banner never shows. A test should check that valid colour strings from the business setting reach the text, the timer and both gradient stops in that order. It should also check that a missing or bad value leaves no half-built view.